Tests that build on the signed-in test setup do not behave like a fresh app on a connected device. The app's connectivity state is never updated to match the faked network, and a session left over from an earlier test leaks into the next. Each test should start isolated and online.

The setup in SignedIn fakes an active network through Robolectric shadows: it adds the INTERNET and VALIDATED capabilities and registers them on the connectivity manager. Then it writes the custom environment URL and default_env preference. But the app only learns about connectivity when the system's connectivity broadcast reaches it, and that broadcast never fires here. So whatever ConnectivityUtils caches probably still says "offline", and code that checks it skips network work. On top of that, app.session.CommonCache.instance is a static, so it survives from one test to the next in the same JVM, unlike a real new process.

I can't easily send the broadcast. So, right after the capabilities are set, I call ConnectivityUtils.setConnectivity(context), the same thing the broadcast handler probably does. I also clear CommonCache.instance so each test starts without a session. Both must happen before the preferences are written. A test should check that a signed-in test sees the app as online, and that it does not inherit a session object from a test that ran before it.